Several UI tests, including the rack tests, tap the first enabled "Racked", "Un-rack", "Spiled", "Off" or "On Next" button straight away. If the screen hasn't yet shown an enabled one, the lookup fails and the test breaks intermittently. Tapping an enabled button by its label should wait until one appears and settle afterwards, the same way tapping plain text already does.

Today RackTest clicks buttons with compose.onAllNodes(hasText("Racked") and isEnabled())[0].performClick(). It does the same for "Un-rack", and other test classes repeat the pattern. Indexing [0] on the node collection fails right away if no matching node exists yet. That can happen when the barrel details screen is still loading or a button becomes enabled only after data arrives. Nothing waits for idle afterwards either, unlike tap(text) in AppTest, which calls compose.waitForIdle(). So the next step can race the click.

I'll put a shared helper, tapEnabled(text), on AppTest. It uses the existing waitFor to poll until fetchSemanticsNodes() on hasText(text) and isEnabled() is non-empty, then clicks the first match and waits for idle. This keeps the existing first-match behaviour; where several barrels show the button, tests that care about the count, like OnSiteTest, still wait for an exact size first. A shared helper is better than adding waitFor at each call site because the same snippet is copied across RackTest, WhatsNextTest and SellByTest. The hasText and isEnabled imports then become unused in those files and should go. Once this is done, a cancelled rack choice in RackTest should still be re-openable by tapping "Racked" again.